The community screen class is hard to read and review. It reads the "datos" preferences with a bare 0 as the mode, so the reader has to remember what 0 means. Local variables carry names that say nothing about their content, such as jsongenteagsObj, xdd, mytextmit and wtf1, and there is a needless temporary for the poster URL. I want the code to state its intent plainly, with a named preferences mode and meaningful local names. The app must behave exactly as it does now, with the same stored data, parsed fields, images and clicks.

This class opens the "datos" SharedPreferences in three places: in the setup code that reads ahorro and qui, in the floating home button's click handler that reads mail, and in the background request to publicidad.php that reads fcmRegId. Each call passes the literal 0 as the mode. That value is the private mode, and the framework has the named constant MODE_PRIVATE for it. Because the constant has the same value, swapping it in changes nothing at run time. The same file is opened in the same mode and every stored key stays readable. The only gain is that a reader no longer has to decode a magic number.

The other clutter is naming. Both JSON handlers, the one that builds the workshop list and the one that reads hayoferta and estado, call the root object jsongenteagsObj and each array element xdd. I'll rename these to jsonObj and c, the usual short names for a root object and the current element. In the list adapter, the ImageView cached in the row's tag is called mytextmit, which wrongly suggests a text view. I'll call it imagenfila. The item click handler pulls the id TextView into a variable named wtf1, which becomes textid. The posterURL local only copies imagel before it goes to Picasso, so I'll pass imagel directly and drop the copy.

I'm choosing renames over restructuring on purpose. I could pull the repeated getString calls into a helper, give the prefs lookup one shared accessor, or replace the getChildAt lookup in the click handler with a read from the adapter's data. Each of those changes behavior or at least widens what has to be reviewed. The getChildAt arithmetic, which subtracts getFirstVisiblePosition from the position, is already explained by its comment and works. Keeping this change to names and a constant makes it easy to confirm by eye that nothing else moved.

Edge cases are mostly about scope. The new names c, jsonObj, imagenfila and textid must not shadow or clash with anything already in scope. I'll check each enclosing method and the anonymous classes, since a field or parameter named c would silently change which value is read. The tag caching in the adapter must keep the same flow. It checks that novacio is at least 1, then reads the tag, falls back to findViewById on R.id.imgcat when the tag is null, stores the view back, and loads the image. The second handler still overwrites nooferta and estado on every iteration, so only the last element counts. It still catches JSONException and NumberFormatException together, and I'm leaving that as it is.

Nothing outside this class needs to change, because none of the renamed identifiers are visible to other code. Other activities probably also open "datos" with a literal 0. Those are worth a separate look for consistency, but they don't belong in this change. The explanatory comments next to the renamed lines still fit, since none of them mention the old names.

Tests should confirm the behavior is unchanged. Values written to "datos" before the change, such as ahorro, qui, mail and fcmRegId, must still read back afterwards. Given a sample studentsinfo payload, the list should build maps with the same id, img (with the imgtalleres prefix), titulo and tag fields. The hayoferta and estado parsing should still keep the last element and log on a bad number. Tapping a row should still start restaller with the right newid, including when the list is scrolled.